Subclasses of BaseBindingFragment, such as PhotoPagerFragment, need a way to read the fragment's data binding, and today they have none. The base class also calls ViewDataBinding members under opaque names that do not match the standard data-binding API, so these calls are hard to read and maintain. Subclasses should be able to fetch the binding, and the lifecycle calls should use the standard data-binding names.

Right now BaseBindingFragment holds its binding privately and only hands it out through requireBinding(). PhotoPagerFragment calls getBinding() and casts the result to PagerScreenBinding, and nothing in the base class provides that accessor. I'll add a public final getBinding() that returns requireBinding(). That way the null check stays in one place. A nullable field getter would push null handling onto every caller, so I'm not doing that. Making it final keeps subclasses from overriding it.

The lifecycle hooks call ViewDataBinding methods under unclear names: o0OoO0OO, ooO0o and oo0O0o0O. From how they're used, they're setLifecycleOwner in the frame callback and in onDestroyView, unbind in onDestroyView, and executePendingBindings in onResume. I'll switch them to those names and keep the call order the same, so onDestroyView still unbinds, then clears the owner, then clears the view cache.

One edge case: the frame callback calls requireBinding() after a frame, and that can happen after the view is destroyed. I'm not changing that here. A test should pin down that getBinding() returns the same instance as requireBinding(), that the lifecycle owner is set once the frame callback runs, and that it is null after onDestroyView.